The include layout no longer builds because the layout helpers and the scene-switch description now use different parameter names: `vm`, `parentView` and `layout`, and `fromView`/`toView` on `SceneSwitch`. Its calls still pass the old names. Bring it in line so the module compiles again and scene includes keep creating, appending and animating views as before.

`JGOIncludeLayout` calls `LayoutUtils.createLayout`, `addLayout` and `createAndAddLayout` with named arguments `box`, `parent` and `wrapper`. It also builds `JGOSceneLayoutSwitchAnimation.SceneSwitch` with `current` and `next`. The signatures now use `vm`, `parentView` and `layout`, and `SceneSwitch` exposes `fromView` and `toView`, which the new animation listeners read. With the old names the Kotlin calls no longer resolve. I could switch to positional arguments and stop depending on names. I'd rather keep them named. Several of these parameters have similar roles: a view model, the parent view and the wrapper being added. Names guard against swapping them silently and against a later change in parameter order.

This is a rename of call-site labels only. The values passed stay the same, and `index = -1` still appends. `createAndAddLayout` still takes its first parameter as `box`, so that label stays while `parent` becomes `parentView`. Any other callers using named arguments probably need the same check. A test should confirm that the first include appends the new view, and that a later include switches from the old view to the new one and resumes after the animation.